On the paged list screens (police bulletins, policy items, community activities, news), when loading the next page fails because the server can't be reached, the user sees the "服务器无法连接，稍候重试！" toast. But the next load-more seems to skip ahead instead of retrying, so entries are lost. A retry should fetch the same page that failed, so the list ends up complete.

My guess at the cause is that each list's paging counter moves forward when the load-more request is sent, not when it succeeds. A failed page-two request would then leave the counter pointing at page three. The next scroll to the bottom asks for the wrong page, and items in the failed page never show up. I still need to check how each screen stores its page number. The same shape probably repeats in the police report, policy list, action page and news express screens, so the fix belongs wherever that counter lives: advance only on success, or roll back on error. It should not be a per-screen workaround.

For PoliceReportTest, I seed twenty extra old bulletins so the first page fills with 20 items. Then I point server.url at an unreachable local port and scroll to position 19, waiting for the connection toast. After that I restore the real URL, scroll back to the top, and scroll down again to trigger another load-more. The test should pin down the final count of 24 and that the row at index 23 is "旧通告10". That row is the oldest bulletin, which would be missing if the failed page were skipped.